The dashboard callback overrides in HomeFragment carry parameter names that say something else than what the values are. For example, a cart count is named categoryCount, and a listing type is named page. These names mislead anyone reading or later filling in the empty handlers. Rename them to match what the callbacks really deliver, the same way the other implementing screens are being brought in line.

HomeFragment implements several callbacks with empty bodies, and their parameter names have drifted. onSuccessOfSingleCategory takes a UUID called categoryId, and onSuccessOfProductListing has an int called page. onSuccessOfSampleRequest takes an int called categoryCount. Sibling implementations carry the same values under subCategoryId, type, and a cart counter, and PFProductDetailsActivity assigns the first argument of onSuccessOfAddToCart to Constant.CART_COUNTER. So these names probably reflect guesses rather than the contract. Nothing reads the parameters here, which is why the mismatch went unnoticed. It would mislead the first person who fills in a handler, though.

I am renaming to subCategoryId, type and cartCount. That keeps the file in step with the names being settled across the other DashboardView implementers. Java overrides ignore parameter names, so there is no behavioural change and nothing to test beyond it still compiling. The interface declaration itself probably deserves a look so its names agree too.